The rent payment test stops once the payment is recorded in the backend. It never checks what the resident then sees. After paying, the history tab should list the payment with its amount, description and method. The ledger tab, once refreshed, should show the rent charged and then paid. That display needs coverage too.

The test harness helper class, AppRun, can wait for conditions, find a shown fragment and click the clickable ancestor of a row view. It has no way to get a list row as the user would see it. In Robolectric a RecyclerView inside a tab or pager page its screen's layout leaves no room for probably never lays out its children, so findViewHolderForAdapterPosition or getChildAt would come back empty even when the adapter holds the data. Forcing a measure and layout pass is another option, but it depends on sizes I don't control.

So I'll add a static row(list, position) helper. It asks the list's adapter for the item's view type, creates a view holder for it, binds that position and returns the holder's itemView. This is the same view the adapter would produce. The raw adapter type needs unchecked warnings suppressed. The caller has to await the item count first, because the helper assumes the position exists. The test should pin down the history row's price, description and card label, plus both ledger rows in order.